The web-page screen and the camera preview screen are hard to follow. The screens pass the request code and the intent extras to each other as bare literals (18, "fileName", "actionList"), which can drift apart without anyone noticing. Several names mislead, notably a recording flag that is true when the recorder is not running and a "title" constant that is really the video data-URI prefix. There are also leftovers that do nothing. I want the same behaviour, including the exact uploaded payload, but code whose names say what they mean and whose shared keys cannot silently diverge.

Today `H5Activity` starts `PreviewActivity` with `startActivityForResult(intent, 18)` and puts the recording actions under the string "actionList". In `onActivityResult` it checks `requestCode == 18` and reads the recorded path from the "fileName" extra before calling `uploadFile`. Those literals have to match what `PreviewActivity` uses on its side, but nothing ties them together. I want both screens to refer to one set of constants owned by `PreviewActivity`: a request code, an action-list key and a file-name key. I still need to check whether those constants already exist there. If not, I need to add them with the current values, so that 18 and the two key strings stay exactly as they are. `finishRecord` also builds a result intent, and it has to put the path under that same file-name key.

In `PreviewActivity`, `isRecording` starts true and is flipped by every start, pause, resume and finish. Its own comment says it is false while the recorder runs, so the name states the opposite of the truth. Renaming it to `recorderIdle` makes checks like `if (!recorderIdle) mediaRecorder.stop()` read correctly. I am not changing the toggling logic, only the name, and I need to rename every use, including the log lines. I could invert the flag so the old name becomes true, but that would touch every condition and risk a behaviour change. A rename is the smaller step.

The remaining items are dead or redundant code. In `H5Activity`, `ENCODE_TITLE` really holds "data:video/mp4;base64,", so I will call it `VIDEO_BASE64_PREFIX`. Other things go: the `val intent = intent` shadow in `processExtraData`, the `!!` on `videoFile` (it comes straight from `File(fileName)`), and the Java-style `@Override` stacked on a Kotlin `override`. In `PreviewActivity` I am removing the no-op `System.currentTimeMillis()` in the static block, the unused `msg` string in the preview catch, and the `findViewById` casts.

A test should pin down two things. First, that the returned path reaches `uploadFile`: a preview result with the matching request code and file-name extra must lead to `uploadFile`. Second, that the JSON "file" value still begins with "data:video/mp4;base64,".